The player's life count kept under lifeKey is held in a LevelData field named storedLimit, and its fallback of 3 is named defaultCount. Neither name says it is about lives. Code that buys lives in the store, revives, dies, draws the HUD or sends analytics reads as if it were working with some generic limit, and comments repeat the misleading names. I want these fields renamed so they clearly say they hold lives, everywhere they are used, with no change to how lives are stored, defaulted, added or spent. That makes the life logic easier to read and harder to misuse.

Right now LevelData.storedLimit holds the current life count. restoreProgress loads it from PrefStore under GameConstants.lifeKey with defaultCount ("3") as the fallback, and replaces values of zero or less with defaultCount. ItemStore's purchase cases 17, 18 and 19 mirror GameConstants.lives into it, and addLives adds to it. ReviveDialog.revive increments it, and the skater's death path decrements it unless unlimitedLives is set. The HUD and the store analytics events read it. The value is always a life count, but the names storedLimit and defaultCount hide that, and the comments echo them.

I'm doing a pure rename, storedLimit to storedLives and defaultCount to defaultLives, and not adding accessor methods or merging the field with GameConstants.lives. Both of those are tempting, because cases 17–19 keep two counters in step. But they would change behaviour around resetState and restoreProgress, and this task is only about making the names clear. Every site has to move at once: ItemStore (cases 17–19 and addLives), LevelData's declaration, restoreProgress, resetState and its javadoc, ReviveDialog, the skater death and respawn checks, GameScreen's HUD text, StoreScreen, and both analytics blocks in StorePurchasePopup. Comments that mention the old names get updated too. Since these are public static fields, I'll search the whole project for any leftover reference, including in files I haven't opened yet, so the build doesn't break.

No logic changes, so the edge cases stay as they are: a non-numeric stored value still throws from parseInt, and a stored "0" still becomes 3. The stored key and the "Lives " analytics label keep their names, so saved data and reports are unaffected. A test should check that the project compiles, that restoreProgress still turns a stored "0" into 3, and that buying item 17 still raises the stored life count by one.